The live line screen has a custom ad view in its layout, but the screen's view binding gives no way to reach it. Fragment code cannot show or hide it, or switch between it and the existing inline ad as a fallback. Both ad slots should be reachable from the binding.

The binding takes a NestedScrollView root and looks up each child with find(rootView, R.id...). It exposes fields such as teamUdrsView, textBox and liveLineInlineAdView, but nothing for the custom ad slot. I will add a field for the custom ad view, looked up by R.id.live_line_custom_ad_view. I will write its type with the full package name of CustomAdView instead of adding an import. I still need to check that this id actually exists in the live line layout. If it does not, the lookup probably gives null and callers would fail later.

I also want a plain View field for the fallback ad, set to the same object as liveLineInlineAdView. Callers can then toggle the fallback slot without depending on InlineAdView, and it could point elsewhere later. The other option is to have callers use liveLineInlineAdView directly. That would tie every fallback path to that type. A test should check two things: the custom ad view resolves from the inflated layout, and fallbackAdView is the same instance as liveLineInlineAdView.